The profile "My account" screen's binding class does not compile. Its setters for state, deleteEnabled and isUS, and the generic variable dispatcher that feeds them, are typed as android.widget.Boolean. No such class exists, so anything that inflates the binding cannot build. These three flags should be plain nullable Booleans. Then the screen and other code using the binding can build and set them normally.

Right now ProfileMyAccountBindingImpl declares setState, setDeleteEnabled and setIsUS with an android.widget.Boolean parameter. The setVariable branches for BR.state, BR.deleteEnabled and BR.isUS cast the incoming Object to that same type. android.widget has no Boolean, so these references cannot resolve. The cause is probably a wrong variable type in the layout or the binding. I mean to use java.lang.Boolean here, written simply as Boolean. It needs no import, and the existing @Nullable annotation fits it. Each setter's body stays as it is: it assigns the field and ORs 0x1L into mDirtyFlags inside the synchronized block.

The setters carry @Override, so the abstract declarations in ProfileMyAccountBinding still need a look. Their parameter types and the mState, mDeleteEnabled and mIsUS field types must say Boolean too, or the overrides will not match. The layout XML's variable declarations for these three should say Boolean as well, so the class comes out the same when it is generated again. Because the values are nullable, any expression reading them probably needs to unbox them safely. A test should inflate the binding, then pass Boolean.TRUE and null through setVariable with each BR id. It should check that setVariable returns true and that no ClassCastException is thrown.